The location button in the header no longer builds against the app model: it still reaches the location manager through `app.model.locationManager`, but the model now exposes that manager under `location`. The button should again follow location changes and show the selected location's info and region line, with nothing else about its behaviour changing.

The controller touches the location manager in three places. It subscribes `updateListener` to its `onChange` when it starts, unsubscribes in the teardown next to the theme and motion listeners, and reads `info` in `updateView()`, where `checkNotNull` throws if the info is missing. All three go through `app.model.locationManager`. On the app model that manager is now reached as `location`, probably from a renaming elsewhere. The host model moves the other way, since other code now reads `Host.geti().model.locationManager`, so the two names must not be confused.

I will point all three places at `app.model.location` and keep the rest as is. The region listener on `Host.geti().model.options` and its main-thread posts stay unchanged. The add and the remove must go to the same dispatcher, or the listener leaks after teardown. A test should check that starting and tearing down the controller registers and then removes `updateListener` on `app.model.location.onChange`. It should also check that a change event refreshes the button from that manager's `info`.